On the shop's Sales tab, the three metric cards show figures under the wrong titles. The "Average order value" card does not show the average order value, and "Units sold" does not show the units sold. Each card should show its own metric for the current period next to the previous one, so vendors can read their sales at a glance.

In onViewCreated-style setup, ShopSalesFragment binds salesPageUnitsRefundedDeniedView, salesPageAverageOrderValueView and salesPageUnitsSoldView to the layout ids of the same names. The code that fills these fields probably pushes each metric into a field whose name does not match it. The refunded-named field gets the average order value, the average-order field gets units sold, and the units-sold field gets refunds. So the figures land under the wrong card titles. The least invasive fix is to rebind the three fields crosswise to the ids whose titles match what they receive: refunded to salesPageAverageOrderValueView, average-order to salesPageUnitsSoldView, and units-sold to salesPageUnitsRefundedDeniedView. I'll add a comment, because the field names no longer match their views. Renaming fields or reshuffling the fill code would touch more code.

The values must also reach the fragment. SalesReportMapper casts its input and builds each PeriodicalDTO generically, while the service hands the payload over untyped. Each period needs to be read into the DTO type its mapper expects: ReadingData, PerformanceDto or ProfileData. A test should seed orders inside and outside the last 30 days, select the Sales tab, and check the numbers after each title. The expected values are euro(30) against euro(10) under "Average order value", and 3 against 1 under "Units sold".